The generated getters in the Datadog dashboard widget output-reference classes wrap every property read in an explicit cast to the type the getter already declares, such as a String, a Number or the block's struct type. The cast repeats what the type descriptor passed to the read already says, so the compiler reports it as redundant. That clutters the sources and trips builds or linters that check for redundant casts. Getters across these classes should read their properties without the needless casts. Values, null handling and public signatures must stay exactly as they are.

Every getter in this right-y-axis output reference class follows one pattern. It calls Kernel.get with the property name and a NativeType built from the getter's declared return type, then casts the result to that same type. This covers the nullable input getters (getLabelInput, getMaxInput, getMinInput, getScaleInput), the non-null ones (getLabel, getMax, getMin, getScale) and getInternalValue, which returns the whole DashboardWidgetTimeseriesDefinitionRightYaxis struct at once. The setters and annotations around them are not part of this.

The cast is redundant because the return type already follows from the NativeType argument. A Kernel.get call given NativeType.forClass(java.lang.String.class) produces a value the compiler types as String. Casting it again to java.lang.String adds nothing, and redundant-cast checks flag it. The only reason to keep the cast would be if Kernel.get returned a plain Object, and then the calls would not compile without it. I'll confirm the generic signature in the jsii runtime version the project uses before relying on this. Once the casts are gone, the compiler itself proves the inference works.

I considered suppressing the "cast" warning at class or method level instead. That leaves the noise in the source and hides any future cast that actually matters, so I'd rather remove the casts. Adding a local variable or helper per getter would just swap one form of clutter for another. Dropping the cast and returning the call directly keeps each getter a single expression, and the code reads the same as before apart from that.

On edge cases, the nullable getters can return null when the input isn't set. Returning null without a cast behaves exactly as before, and the @Nullable and @NotNull annotations stay untouched. Number getters such as the interval and limit properties elsewhere infer Number just as String getters infer String, so no boxing or conversion changes. Some classes fully qualify the struct type in getInternalValue, and some call software.amazon.jsii.Kernel by its full name rather than an import. In both cases inference still works, since the NativeType argument carries the type either way. The explanatory comment in getInternalValue stays as it is.

The same pattern repeats across sibling classes. These include the left y-axis reference, the heatmap process-query reference and the distribution log-query compute-query reference, and probably many more generated output references in the provider. I should update them together so the style stays consistent and the build doesn't keep warning from files I missed. I'll search for the "Kernel.get(" pattern preceded by a cast across the source tree. If these classes come from a generator template, that template probably needs the same fix, or the casts will return on the next regeneration. That still needs a look.

For verification, the main check is a compile with redundant-cast linting turned on and treated as an error. It should pass over these classes, and it should also show that no getter depends on the cast for its type. Behaviour should be pinned by existing or new tests. They should check that a set string, number or struct property reads back the same value through its getter, and that an unset optional input still comes back as null.